FlagState's four booleans can only be read field by field. Code that keeps or compares an element's flags (focused, hovered, pressed and similar) needs them as one packed int, so that FlagState plugs into the common flag-source abstraction like other flag holders.

FlagState today is an immutable holder of four public booleans (enabled, visible, active, locked) and an unmodifiable copy of a list. Nothing lets a caller treat it as a generic source of flags. The new FlagSource interface exposes a single bits() method, and FlagHolder stores a FlagSource. So FlagState has to implement that interface before it can be held or compared there. Reading the fields directly everywhere would tie FlagHolder to this one class.

I compute the mask on demand instead of caching it. The fields are final, so there is nothing to keep in sync and no need to touch the constructor. The bit layout goes in the Javadoc: enabled 1, visible 2, active 4, locked 8. Users of the int probably test against these exact bits, so the order matters, and the list plays no part in it. A test should check 0 when all flags are false and 15 when all are true. It should also set each flag alone and confirm it maps to its own bit.